The message built for command 17 in the cash manager class drops the scenario value. Account, amount and reference are sent, but the scenario is lost. The receiving side then cannot tell which scenario the operation belongs to. The outgoing message should carry all four values, in the order they are supplied.

Right now the message template for code 17 is "#17#%1#%2#%3#". chaineConstruit gets four substitution values: vcompte, vmontant, vref and vscenario. With only three placeholders, the fourth value, vscenario, is never inserted and is silently discarded. The result then goes to fWD_composeMessage with code 17 and is sent through fWD_envoiMessage_autoWX. The fix is to add a fourth placeholder, so the template becomes "#17#%1#%2#%3#%4#" and keeps the same "#" delimiter and trailing separator. I'd rather fix the template than trim the argument array, because the scenario is clearly meant to travel with the message.

The receiving parser probably splits on "#" and reads by position. It needs a look to confirm it expects a fifth field and tolerates the extra segment. Other command templates in this class may have the same count mismatch and are worth checking. An empty vscenario still yields an empty segment between delimiters, so the field positions stay stable. A test should build the message with known values and assert the exact string "#17#acc#amt#ref#scen#".